Several Robolectric tests check what the app offers to share by pulling the next started chooser intent and unwrapping its inner text. Each test repeats this two-line extraction, in slightly different forms. The share assertions should read as one simple check of the shared text, consistently across the test suite.

In AccountFragmentTest, clicking tv_account_share is followed by grabbing the next started activity from the shadow application. The test then reads the wrapped EXTRA_INTENT with the typed getParcelableExtra, and compares its EXTRA_TEXT to share_app_content. HomeFragmentTest and CardDetailsActivityTest repeat the same chain. InviteFriendActivityTest does it twice with the untyped getParcelableExtra and a cast. Keeping five copies invites drift and clutters each test.

HomeFragmentTest already exposes static helpers that other tests import, such as opened and row, so I'll put a public static shared() there. It returns the text the last click offered through the chooser, and every test asserts against it. With that, AccountFragmentTest no longer needs the Intent import. The helper consumes the next started activity, as the inline code did, so ordering against other getNextStartedActivity calls is unchanged. If no chooser was started, it fails with a null dereference rather than a clean assertion, much as the old inline code would have done.